When the tools start a second Java VM, they assume the launcher sits at java.home/bin/java. On platforms where the running VM's launcher lives elsewhere or has a different name, such launches fail. Every place that starts a new VM should launch the same VM that is currently running.

Right now `execute` in `JavaExec` builds the first command element from `System.getProperty("java.home")` plus "bin" and "java", then copies the current VM's `-D` input arguments. `BuildManager.buildCommand` does the same thing separately and hard-codes the "/" separator. That gives two copies of one guess, and the guess is probably wrong on systems like OS/400, where java.home may not hold a plain bin/java. `Platform.IS_OS400` still compares the platform name itself instead of taking its value from `ZeroGPlatform`, which suggests that platform detection does not yet live in one place.

I would rather not patch each path string, for example by adding ".exe" or fixing the separator, because that keeps the platform logic spread across callers. Both callers should ask `JavaVMLocator.getCurrentVMPath()` instead. Whether that locator covers every platform these tools run on still needs checking. A test should pin down two things: the first element of the command equals the locator's path, and the `-D` arguments are still passed through as before.